The password-recovery and send-mail dialogs depend on a project-local navigation helper, and the recovery dialog imports its binding class from a bare `databinding` package. Back navigation in the auth flow should go through the standard AndroidX Navigation API, and the binding should come from the app's own generated package. This lets the sign-in flow run on one navigation graph.

At present `RecoveryPasswordFragment.onBackClicked` calls `NavHelper.findNavController(this).navigateUp()` from a local `navigation` package. `SendMailFragment` does the same. The sign-in flow is moving onto a nav-host graph, where a router navigates through `Navigation.findNavController(activity, R.id.nav_host_fragment)`. So the dialogs should look up the same controller the standard way. I'm replacing the helper with `NavHostFragment.findNavController(this)`. That works for a dialog fragment, since it walks up the fragment hierarchy to the host. The binding import moves to `com.solranex.databinding.FragmentRecoveryPasswordBinding`, which is probably where the app's data binding generates it.

I still need to check whether any other callers of `NavHelper` remain before I drop it. I also need to confirm that both dialogs are destinations of the graph behind `nav_host_fragment`. If they are shown outside a nav host, `findNavController` throws. A test should open each dialog through the graph, press back, and check that the previous destination is restored.